The preview source switcher view exposes its change callback under a misspelled public property, `chnageEvent`. Callers have to type the typo, and it reads as a mistake in the API. Give it the correctly spelled name, `changeEvent`, and keep the behaviour exactly the same.

`PreviewSourceChangeView` holds a nullable `(Int) -> Unit` callback named `chnageEvent`. In its touch handling, once the swipe condition is met, the view reschedules `hideRunnable` on `iconImageView` with a 500 ms delay. It then invokes the callback with `previewIndex % 2`, records `lastChangeTime` and resets `previewIndex` to 0. The only problem is the spelling of the property. I rename it to `changeEvent` and leave the type, the nullability and the invocation logic alone.

Keeping a deprecated alias under the old name would only prolong the typo. Since this is a plain Kotlin property, renaming it and updating every caller at once is simpler. `MstartPreviewActivity` assigns the callback so that it forwards the index to `dv.setPreviewSource`, so that assignment has to use the new name. Any other caller in the project still needs a search. A compile check catches any missed reference. A test only needs to confirm that a swipe still delivers the index to the callback.